TitleBar reads its custom XML attributes from the TitleBar styleable by bare numeric position, 0 through 8. A comment warns that these numbers must match the order in which the styleable declares the attributes. If anyone reorders, inserts or removes an attribute, the title bar silently picks up the wrong values, such as a color read as a title or a boolean read from the wrong slot, and the build still succeeds. TitleBar should read each attribute by name so that its attribute handling stays correct when the styleable changes.

Right now readAttributes in TitleBar calls getString, getResourceId, getDimension, getColor and getBoolean on the TypedArray with hard-coded positions. The left text is 3, the left icon 4, the mid text 0, the title size 2, the mid color 1, the right text 5, the right icon 6, the background color 7 and the divider flag 8. A comment above the method is all that ties those numbers to the declaration order in the TitleBar styleable. The real problem is that nothing checks the mapping: a reordered attrs file compiles fine and produces wrong values at runtime.

The build already generates an index constant for each styleable entry, and those constants follow the declaration order automatically. So I will pass R.styleable.TitleBar_tb_0_mid_text, TitleBar_tb_3_left_text and the rest in place of the literals. With that, a renamed or removed attribute becomes a compile error. I could instead reorder the calls or expand the comment, but either would keep the fragility. The defaults stay as they are: icon_left_jiantou for the left icon, -1 for no right icon, 0xFF333333 for the mid color, the common toolbar title dimension, titleBarColor for the background and true for the divider. Recycling in finally is also unchanged. The positional-warning comment becomes obsolete and goes away.

The same pattern exists in SimplifyListView (including its PtrFrameLayout reads), InvestProgressBar, FlowIndicator, ClearEditText and CountdownTimer, so I will convert those the same way and drop their matching comments. A test should inflate a TitleBar from XML with every attribute set to a distinct value and assert that each field holds exactly its own value. It should also check that each default applies when the attribute is omitted.